The sleep-timer test in TvPlayerTest cannot check what a user actually sees when the countdown runs out. Today it only checks that the player activity is finishing. It should instead confirm that, with no key pressed during the countdown, the player closes, the reel comes back on top, and the sleep-timer dialog is gone along with the player.

The test currently skips the host. It idles the main looper directly for 10 seconds, so that the host does not bring the reel back, and then asserts only that host.top().isFinishing(). That shortcut leaves two things unchecked: that the app really returns to the reel, and that the "Таймер отключения" dialog really disappears. The reason for the workaround was probably that when the host finished the top activity, the dialog window stayed registered. topRoot() would then still find it, and later reads of the window would see a stale dialog. Now the host's finishTop closes the destroyed activity's windows through WindowManagerGlobal.closeAll with its token, the way Android does.

So I can use host.idleFor(10000) like the rest of the test and assert the real outcome. The top should be a ReelMainActivity and host.texts() should no longer contain "Таймер отключения". That needs an import of ReelMainActivity. I put texts() in the failure message so a leftover window is easy to diagnose. The trailing request that turns the auto-off setting back off stays as it is.